Several Robolectric test classes in the app each carry their own private copies of the same plumbing. Each reads a Firebase node once, cuts or restores the device's network, writes a test JPEG, and registers a fake camera app after clearing FileProvider's process-wide cache of an earlier test's folders. These copies have already drifted. Colours and names differ, and one class flips connectivity inline. I want one shared place in the test fixture that every test class uses, so each test reads as its scenario. A fix to the camera or FileProvider handling should then apply everywhere.

Today AppFixture holds the shared statics: site coordinates, the password, db(), idle(), click, type, text and toast. EmployeeProfileTest still defines its own takePhoto. That one method clears FileProvider.sCache by reflection, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks the picture button, pulls the started intent, writes a green 400×300 JPEG into Pictures under the EXTRA_OUTPUT name, then feeds back RESULT_OK and idles. EmployeeProfileTest also has a private read(path) built on addListenerForSingleValueEvent. AttendanceTest imports its own copies of the same Firebase, Bitmap, FileProvider and Field classes. It clears sCache inside home(...) and nulls the active NetworkInfo inline. HistoryProfileTest builds blue JPEG rows by hand. The same logic lives three times, and each copy differs slightly.

The duplicated steps do not all belong together. EmployeeProfileTest's takePhoto mixes three jobs: installing the camera, pressing a button specific to one screen, and playing the camera's part. Home starts the camera from a different control. So I move the screen-neutral parts into AppFixture and leave the click with the caller. installCamera() clears sCache and registers the resolver. takePhoto(activity) takes the next started-for-result intent, writes the file and returns RESULT_OK. jpeg(file) carries only the bitmap writing, so HistoryProfileTest can reuse it for its seeded rows. read(path) moves over unchanged. I considered a single photo helper that also installs the camera. I rejected it because AttendanceTest installs the camera once in home(...) and then takes several photos across steps, and re-clearing the FileProvider cache mid-test would be pointless.

For the network, online(boolean) replaces the inline setActiveNetworkInfo(null). The catch is restoring it. Going offline stores the current active NetworkInfo in a static field, and going back online puts that object back. If a test calls online(true) without first going offline, the field may be null or stale from an earlier test. That case probably needs a look. For now the contract is to pair the calls within a test, with the offline call first. Robolectric resets the shadow between tests, so a leftover null in the field would only matter if someone restores without cutting first.

takePhoto should fail loudly if the activity did not ask for a camera. Otherwise a wrong intent turns into a null EXTRA_OUTPUT and an NPE far from the cause. I check the action against ACTION_IMAGE_CAPTURE and throw an AssertionError that names the intent. The file goes to getExternalFilesDir(DIRECTORY_PICTURES) plus the URI's last path segment. That relies on the app's FileProvider paths mapping that segment straight to the file name, which both callers already assume. The colour becomes one fixed value. No test appears to check pixel colour, but that is worth a grep.

Call sites follow from this. In AttendanceTest, photo(home) becomes takePhoto(home), and the sCache block in home(...) becomes installCamera(). Its local read presumably goes away in favour of the fixture's, and that is worth confirming. In EmployeeProfileTest, the old takePhoto shrinks to a private photo(ep) that calls installCamera, clicks ep_take_pic_btn and then calls takePhoto. The rename avoids clashing with the statically imported fixture method. Unused imports drop out of each test class.

This is a test-only refactor, so the proof is that the existing attendance, profile and history tests behave the same. The checks that matter are "Upload Complete" after a photo, the offline dialog showing after online(false), and the Attendance nodes read back through the shared read.